Our view binding classes implement unclear home-grown interfaces, `we3` in some classes and `RootViewHolder` in others, instead of the standard AndroidX `ViewBinding` contract. Code that expects a real `ViewBinding` cannot use them, and the split is confusing. Every binding class should implement `androidx.viewbinding.ViewBinding`.

Right now `LayoutBrandFeaturedItemsBinding` implements `unnamed.we3`. It keeps its `rootView` in a public final `RelativeLayout` field and has a private constructor. Other bindings, such as `LayoutNoConnectionBinding`, also use `we3`. Many more, including `ErrorViewBinding`, `BannerLayoutBinding` and `FeedItemLayoutBinding`, use `unnamed.RootViewHolder`. Both interfaces are unclear names that probably just expose the root view. So the same idea has two types, and neither works with library or generic code typed against `androidx.viewbinding.ViewBinding`. I am replacing the import and the `implements` clause with `ViewBinding` across all the binding classes, not merging the two local interfaces into a third one of our own.

`ViewBinding` requires `View getRoot()`. I still need to check that each class already has that exact method, including the ones that name the field `root` instead of `rootView`. I also need to make sure the `androidx.viewbinding` dependency is on the classpath. After that, callers that take `we3` or `RootViewHolder` must be retyped, and the old interfaces removed once nothing uses them. A test should check that inflating or binding each layout gives an instance of `ViewBinding` whose `getRoot()` returns the inflated root view.